Intro pages 1, 2 and 3 are three copies of the same fragment: each inflates the shared intro layout and sets a background image, and the only difference is which image. Any change to how these pages build their view has to be made three times. Pages 2 and 3 should share page 1's code and differ only in the image they show.

Today BaseIntroFragment, BaseIntroFragmentB and BaseIntroFragmentC each extend Fragment and each have their own onCreateView. Each one inflates fragment_base_intro, finds imgBg and sets a hard-coded drawable: intro00, intro01 or intro02. The code is duplicated because the image resource is wired directly into onCreateView, so nothing can vary without copying the whole method. I'll keep the view setup in BaseIntroFragment and move the image choice into a protected getImageResource() that returns intro00 by default. B and C then extend BaseIntroFragment and override only that method. I considered passing the drawable through fragment arguments, but that would mean changing how the pager creates these fragments. I haven't checked that code yet, so I'm keeping the existing class names and constructors. BaseIntroFragmentD has the tap-to-open-main behaviour, so I'm leaving it alone.

Other changes that follow from this: the subclasses drop their now-unused imports and their img field, since they inherit it. The class comments also need updating so the base class says it serves pages 2 and 3. getImageResource() runs inside onCreateView, so overrides must not depend on state that is set up later. A test should confirm that pages 1 to 3 show intro00, intro01 and intro02 respectively. It should also confirm that none of them opens the main screen on a tap.